Null and empty checks across the ticketing screens (cinema list by film, schedule page, seat selection, order confirmation) go through a helper whose numbered name, `isEmpty2`, says nothing about how it differs from a plain "is empty" check. Readers cannot tell which one to use, and new code may pick either. All these call sites should use the ordinary emptiness check. Every screen must keep its current behaviour: when a request is skipped, when the empty state shows, and when a click is ignored. Cleaning up the naming should not change what users see.

Right now the cinema-by-film presenter guards almost every step with `AppHelper.getInstance().isEmpty2(...)`. `loadCinemas` skips the request and shows the empty state at once unless `film`, `film.getFilmId()` and `cityId` are all non-empty. `onFail` shows the server message only when it is non-empty. The schedule click handler checks `params`, the film and its name and id, the cinema and the schedule. It then checks the show time and the pre-sale cutoff before calling `DateUtils.isExpiringWithin`. `onPageChanged`, `buildCinemaList`, `showCinemas`, `isCinemaMissing` and the merged-cinema builder all use it too, on lists, single view objects and ids. The same helper is spread through the schedule page view model, the seat presenter and the order confirmation activity.

The problem is not a wrong result. It is that the "2" in the name carries no meaning. Someone reading `isEmpty2(cinemas)` next to the plain check has to open the helper to learn whether the two behave differently, and new code may use either. I want one emptiness check, named plainly, so the intent reads straight off each condition.

The natural approach is a mechanical rename at every call site to `isEmpty`, keeping each negation and each `&&`/`||` chain exactly as it is. I am not restructuring the conditions, not adding null checks, and not merging the duplicated checks in `onPageChanged` and `buildCinemaList`. Doing that in the same pass would mix a behaviour change into a naming cleanup and make it harder to review. The comments about short-circuit order stay correct because the order is unchanged. One example is the comment saying `isCinemaMissing` runs before `cinemas.get(position)`. Another is the note on `selectedCinemas` being built only once.

The risky part is the argument types. Callers pass a `String` (message, film name), lists (`cinemaVoLists`, `dateTags`, `selectedCinemas`, `privilegeTagMos`), plain objects (`film`, `cinema`, `schedule`, `cinemaListVo`) and an array (`params`). Values like `film.getFilmId()` and `cinemaListVo.dateList.get(selectedDateIndex)` have types that still need a look. `isEmpty` has to resolve to overloads, or a single object-based check, that treat null, an empty string, an empty collection and a zero-length array the same way `isEmpty2` did. I still need to confirm that no overload makes a blank-but-non-empty string, or some other value, behave differently. If `isEmpty` treats whitespace differently for strings, the pre-sale time check or the phone-number hint on the schedule page could flip.

The rest of the work is finding every remaining `isEmpty2` caller in the other screens and switching them all together, so the codebase does not keep both spellings. After that I decide whether the old helper can go. Anything that still references it has to be checked first.

Tests should pin the helper's contract directly. Null, an empty string, an empty list and an empty array should report empty, and non-empty values should not. Whatever `isEmpty2` did with whitespace strings should be asserted explicitly. At the presenter level, a few cases are worth covering. `loadCinemas` with a null film or missing city should show the no-cinema state without sending a request. `onFail` with an empty message should not call `showTips`. `showCinemas` with no grouped cinemas should call `showNoCinemaListData`. On the seat screen, an unpaid order is accepted only when both `orderId` and `orderType` are present.